There are two problems on the record-tone settings screen. When you press the record button, the Save action becomes enabled even if recording fails to start, for example when permission is missing. That leaves Save active with nothing to save. Separately, picking an audio file from the Downloads provider can crash or give no path on newer Android versions, because those return non-numeric document IDs. Save should reflect real recording state, and Downloads files should resolve reliably.

In onTouch, ACTION_DOWN enables mSaveTv and sets its alpha to 1 before it calls startRecord(). So Save lights up whether or not recording starts. I'll call startRecord() first, then check mCurrentRecordState. If it is RECORD_ING, I enable Save as before. If recording didn't start and there is no existing tone (mTonePath is empty), I call handleButtonStatus(false) so the buttons go back to a disabled state. If a tone path already exists, I leave the buttons alone, because an earlier recording or a picked file is still valid to save. I should check that handleButtonStatus(false) disables everything I expect here. A test should press the button with recording blocked and assert Save stays disabled.

In the Downloads branch of the URI-to-path code, Long.valueOf(docId) assumes a numeric ID. Newer providers can hand back "raw:/storage/..." or other non-numeric IDs, and then the call throws NumberFormatException. For the raw prefix I strip the first four characters and use the rest directly as the path. For any other non-numeric ID I catch the exception and fall back to querying the original uri through getRealFilePath. Tests should cover a numeric ID, a raw: ID, and an arbitrary string ID.